Several local variables in the login screen have numbered placeholder names. One is `intent1`, used for the sign-up navigation. Another is `bundle1`, used for the analytics login event. These names say nothing about what each value holds, so the code is harder to read and review. The login screen should use descriptive names, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

In the sign-up branch of the click handler, the activity clears the verified flag in `PrefsManager`. It then builds an `Intent` named `intent1` for `SignUpActivity` and starts it. In the successful login path it creates a `Bundle` named `bundle1`, puts the method "phone" under `FirebaseAnalytics.Param.METHOD`, and logs `FirebaseAnalytics.Event.LOGIN` with it. The numbered names are probably left over from quick edits, and they hide what each value means. I'll rename them to `signUpIntent` and `loginParams`. A broader rewrite, such as inlining the intent the way the forgot-password branch already does with `new Intent(this, ForgotPasswordActivity.class)`, would change more than this cleanup needs. A pure rename keeps the review trivial.

Each variable is local to one block, so the rename has to reach every use in that block. Nothing outside the method can see these names. The same kind of cleanup applies in other classes: `MainMenuActivity`, `RadioService` and `TaskActionLauncher` get descriptive names there too. No test should see any difference. A check could confirm that tapping sign-up still opens `SignUpActivity` with the verified flag set to false. It could also confirm that a successful login still logs the LOGIN event with method "phone".